LinkViewModel no longer compiles against the reworked core APIs. The link repository now expects typed menu and item identifiers instead of bare integers. BaseViewModel's coroutine helpers are now called as extensions on a scope, not as functions that take the scope as an argument. Other view models (message, event, contact, link details) are being moved to the same conventions. The link list screen needs the same update so the module builds again and all view models use one consistent style. Refresh, paging and favourite toggling should keep working exactly as they do today.

Today LinkViewModel holds a raw integer menuId and passes it directly to repository.linksForMenu, loadLinks, loadLinksMore and updateFlags. It also passes the item id to updateFlags as a plain Int. It starts its coroutines with launchHandled(viewModelScope) and launchIgnoreExceptions(viewModelScope). The repository side now takes MenuId and Id, and the launch helpers are extensions on a CoroutineScope. Every one of those call sites is therefore broken.

The constructor keeps its Int menuId, so I wrap it at each call with MenuId(menuId) and wrap itemId with Id(itemId). I leave the ViewModel's public signature alone for now. LinkDetailsViewModel already takes a MenuId, so storing a MenuId here would be the more thorough choice. But that changes whoever builds this ViewModel, and it needs a separate look, so I keep this change local. The launch calls become viewModelScope.launchHandled { } and viewModelScope.launchIgnoreExceptions { }. That matches ContactViewModel, EventDetailsViewModel and the others. The updateFlags arguments stay positional: true, true, isFavourite. I should still check that the repository's parameter order matches. The message and event code now names those flags flagOpened, flagRead and flagFavourite.

The behaviour around the jobs must not change. Refresh still resets currentPage to 0, and its invokeOnCompletion handling of cancellation stays as it is. loadMore still returns early unless isMoreAvailable is true, and still increments the page inside the job before the request. jobLoadingMore is still cleared on completion. A test should confirm three things: a refresh followed by loadMore asks for page 1, updateFlags reaches the repository with the right typed ids, and items still maps repository output through the mapper.